The shared layout measure on DurakHelper that sizes almost every dialog and list in the game is called `frameCounter`. The name suggests an animation or frame count, but the value is really a size unit. It sets the heights of settings rows, list row heights, margins and insets, and the scroll offset in the options dialog. Anyone reading `frameCounter * 1.2f` as a row height gets misled. The field should carry a name that says it is a layout unit, used the same way everywhere. Sizes and behaviour must not change at all.

Today the options dialog builds its settings list from `DurakHelper.frameCounter`. The unnamed first row and the sound, music, notify and language rows are 1.2 of it tall, and the profile row is 2.0 of it. The board set's width is trimmed by a fifth of it, and a spacer row of exactly one `frameCounter` sits before the promo. When the player confirms an empty name, the dialog shows toast 54 and smooth-scrolls to `6 * 1.2 * frameCounter`. So in this file the value is only ever used as a length, and the same holds in the other places that read it. Those include list row heights and column splits, the inner margin of the list widget (a fifth of the unit), the insets of the set widget, the About dialog's rows and the stats toggle button.

The trouble is only the name. A field called `frameCounter` reads like something that counts frames, so a line like `frameCounter * 1.2f` looks like a bug or a time-based value at first glance. The comments make this worse, because they speak of rows being "1.2 frameCounter tall". I am renaming it to `unitSize`, which says what the number is: the base unit the UI is measured in.

I considered keeping the old field and adding a second one as an alias. That would leave two names for one value and invite them to drift apart, so I will do a plain rename across every user. I will also reword the comments that mention the old name, such as the row-height note and the worked example of 72 px when the unit is 10, so they don't point at a field that no longer exists. Every multiplier, divisor and int cast stays exactly as it is; only the identifier changes. Here that means the 1.2 and 2.0 row heights, the /5 trim and the `(int)` cast on the scroll target.

Beyond this dialog, the rename has to reach DurakHelper itself and every reader. That covers the list item and ranking layout in DispatchTask, dlgAbout, dlgStats, tmList and tmSet, plus anything else that touches the field. Wherever the value is assigned probably needs the rename too, and that spot still needs a look so nothing keeps writing to a stale name. The compiler catches any reference I miss, which is another reason a straight rename beats an alias here.

For tests, the options test that checks the scroll after an empty-name confirm should compute its expected offset from the renamed field. It should still assert that the latest toast is text 54 and that no second dialog is open. Since behaviour must be unchanged, that test and the rest of the existing suite passing unchanged in meaning is the check I want.